When a device packet arrives split across two Bluetooth notifications, the parser drops the partial bytes at the end of the first notification, so that packet's reading, such as its battery level, is lost. A packet cut anywhere should be reassembled and reported once its remaining bytes arrive.

Right now the parser walks receiveBuffer looking for 0xAA (170) followed by a length byte that is not another 0xAA. When lengthIndex + packetLength exceeds totalLength, it breaks out of the loop. After the loop it calls receiveBuffer.clear(), which throws away everything, including the start of a packet whose tail is still in flight. A second failing case is a lone 0xAA as the very last byte. It can't be classified yet because its length byte hasn't arrived, and it also gets wiped.

Instead of clearing, I'll track an index, keepFrom, that starts at totalLength. I set it to i when the length check breaks, and also when a 0xAA sits at the last position. Then I clear only subList(0, keepFrom), so the incomplete tail stays at the front of the buffer for the next notification. Keeping only the tail, not the whole buffer, means complete packets already parsed aren't reported twice. The body can contain doubled 0xAA bytes, so the test should cut a doubled packet at every offset before its ninth byte, with a complete packet ahead of it in the first notification. It should assert that both battery levels come through, each exactly once.